The shared test base class gives tests a way to open the tab group and a way to pull a list down and release it. It does not let a test keep the group's activity controller so it can pause and resume it. It also cannot drag a view a shorter distance or end the gesture with a cancel. BrowseJobsTest works around both gaps with its own private copies of that logic. These capabilities should live in the base class so any test can use them without duplicating code.

Right now openGroup in AppCase builds an intent carrying the "shopTabTag" extra and launches MainActivityGroup through launch. It waits for getCurrentActivity to be non-null and then hands back only the activity. BrowseJobsTest needs the ActivityController so it can pause and resume the group. So it keeps a private group(tab) that repeats the intent setup, calls Robolectric.buildActivity(...).setup() and does the same wait. Likewise, pull always drags from y 100 to 700 in 10 px steps and finishes with ACTION_UP. pullAndCancel in that test copies the whole loop just to stop at 160 and send ACTION_CANCEL.

I'll move group(tab) into AppCase as a protected method and have openGroup return group(tab).get(). That leaves one place that builds the intent and waits for the tab page. openGroup no longer goes through launch, so I probably need to check that it didn't do anything else openGroup callers rely on.

For gestures, a protected static drag(v, toY, endAction) takes over the loop. pull then just calls drag(v, 700, ACTION_UP), so existing pull callers get identical events. pullAndCancel becomes drag(v, 160, ACTION_CANCEL). The end event is sent at toY, which matches both old versions.

Afterwards, BrowseJobsTest can drop its now unused Robolectric and Intent imports. Its pause/resume and cancel tests should behave exactly as before, and so should the tests that use openGroup and pull.